The page setup code across the generated page classes wraps nearly every element of the `attr` array in an explicit `(Attr)` cast before calling `setExpr`, `setObserver` or `setRestriction`, or before passing it to `VariableAttr` or `ActionAssign`. The casts add nothing a reader needs. They make already long dependency lines harder to scan and compare between pages, and they hide the real wiring of expressions, observers and restrictions. The pages should read the same way whether written by hand or generated. Behaviour must not change at all.

Today, in this page's reference-building method, each subnode first gets `buildRef()`. Then a block wires attributes 215 through 242. Some get constant expressions: 1, 2, `ValueNothing.valueNothing` and 5. Some get `VariableAttr` references to other attributes. Attributes 223, 225, 227, 232, 234 and 236 get restrictions built from `ExprIsLocked`, `ExprOrBool`, `ExprAndBool`, `ExprIf` and `ActionAssign`. Several get observer lists. Every one of these call sites writes `((Attr)attr[n])` or `(Attr)attr[n]`, even where the element is only passed as an argument.

The casts only make sense if the static type of `attr` elements is something wider than `Attr`. The sibling pages I'm touching already pass bare `attr[n]` to `setObserver`, to `new AttrRef[]{...}`, and in two pages even to `VariableAttr` and `ActionAssign`. That suggests the array type already satisfies those signatures. I still need to confirm the declared type of `attr` in `Page`, and any change to it, before I trust that dropping the casts compiles everywhere. If the element type is `Attr`, every `(Attr)` cast here is redundant and removing it changes only the text, not what the code does.

I'm removing just the `(Attr)` casts on `attr` elements, not doing a wider cleanup. This file has plenty of other noise: `(Expr)` casts on every constructor, `(Restriction)` on `new Restriction`, `(boolean)false`, `(short)0`, and `(AttrRef)` inside the observer arrays. Stripping all of that at once would make the change much larger and harder to review across many pages. Some of those casts may also matter for overload resolution, for example `VariableLocal((short)0)` or the `Expr[]` element typing. So I leave the `(AttrRef)` casts in the observer arrays alone, even though they are probably just as redundant. Keeping the scope to one kind of cast keeps the change mechanical and easy to check.

Some edge cases need care. The `setExpr(int)` overload is used with literals such as 1, 2, 5 and 0. If the receiver's static type changes, that overload still has to resolve to the same method, which depends on what `Attr` declares. The `setObserver(attr[228])` single-argument form and the `AttrRef[]` array form have to keep picking the same overloads. The calls on `subNode[0]` and `subNode[1]` are different: `subNode` is a separate array of fields, so its `((Attr)subNode[i])` casts stay. Nothing is reordered, and the dependency graph must end up exactly the same, including the `Cache.c1.ea17` action lists.

The other pages need the same treatment so the code base stays consistent. Page sid10 has the 770s and 780s, page sid6 has the 416-and-up block with its inline value comments, and another page wraps its block in `switch (1) { default: ... }`. Those comments and odd wrappers stay as they are, since I'm only touching the casts. Further generated pages probably follow the same pattern and should be swept too, and any generator template that emits these casts probably needs the same edit, or regenerating will bring them back. That still needs a look.

For testing, the main check is that the whole project compiles with the casts gone. Past that, a test should build this page and confirm the wiring is unchanged. Attribute 222 should start at 0 and list 229, 228, 225 and 223 as observers. Attribute 242 should compute the string length of 240 plus one. The restriction on 223 should still assign to 222 and reset itself to 0. A broader snapshot of each page's attribute graph before and after would catch any overload that starts resolving differently.